The build summary's title panel stops compiling after the report's icon source changed from a plain string to a typed icon value. The panel should pass that typed icon straight into the file-link title, the way the other summary views do, so the build target page still shows its icon.

At present, createTitlePanel in BuildSummaryView reads getReport().getIconSource() into a String local. It then hands it to fileLinkPanel together with the name, source file, subtitle and a null Resource2. The report now returns an Icons value from ui.e.icon, so that String local is the part that breaks. The AieRun and LinkStrategy summary views hit the same problem and are being moved to the same typed local. The simplest fix is to declare the local as Icons and import ui.e.icon.Icons.

I could turn the icon back into a string, but that would undo the typing in the report and leave this view different from its siblings. I still need to check that fileLinkPanel in SummaryPanel accepts Icons in that position. I also need to check whether a null icon from a report is handled, because the view passes the value on without checking it. A test should build the title panel for a build report and confirm that the panel shows the report's icon.